When a stale session triggers a silent re-login, the resent request is a plain copy that skips the original request class's own handling. For example, a refreshed order list is never stored, so new orders do not appear until another refresh. The resent request should behave exactly like the original.

Today ReloginableRequest gives ReloginableErrorListener a separate BaseRequest built from the same method, endpoint, body, class and listeners. After a 400 with errorCode 1000–1002, that copy is queued again, so any work done by the subclass never runs on the answer. I want the listener to resend the request itself. The listener cannot receive the request in its constructor, because it must exist before the request does. So I make the request a lateinit property. ReloginableRequest's init block assigns it by reaching through the BaseErrorListener wrapper, and that wrapper's errorListener has to become publicly readable for this.

Resending the real request brings a new risk. Its error listener is the reloginable one, so a second 400 would start another re-login and could loop. I add a reloginStarted flag, set when the re-login begins, which sends later failures to the caller. I should check that Volley accepts the same Request object being queued again. The test should cover a server restart and a refresh, and check that the new order is stored and shown.